In the "today" bill list for another teller's data, when loading more rows fails at the network level, the page counter stays advanced. The next pull-up then skips a page, so rows go missing. A failed load should retry the same page, as empty or rejected responses already do.

In onLoadmore, the page counter i is incremented before loadMore sends its request. The comment there says that empty or rejected responses roll i back so the next pull repeats the page. The onFailure callback of the request in loadMore only logs "onFailure" and shows the "获取数据失败" toast. It leaves i as it is, so after a failure the next pull asks for page i+1, and the page that failed is never fetched. The fix is to decrement i in onFailure, the same way the other error paths do, and to update the onLoadmore comment to list failure as a rollback case.

I am keeping the increment-before-request pattern instead of moving the increment into the success path. The empty and rejected branches already depend on it, and TellerReceiveActivity gets the same onFailure rollback. The footer still closes on its own 800 ms timer. I should still check whether two quick pulls can overlap and double-decrement. A test should fail one load and then confirm that the retry sends the same page number.